The movie list screen fetches its data from a web-service address hard-coded inline, and other screens each carry their own copies of similar addresses, often with different hosts. The movie screen should use the app's single shared endpoint definition, so addresses are consistent and easy to change.

Right now getData builds a NetRequest and executes it against a literal http address for getEpaymentMovie, then attaches the success listener. Other screens call the same service methods, but their literal addresses use different hosts and a mix of http and https. That drift is the real problem: one endpoint change means editing many files, and some screens may quietly talk to the wrong server. A local constant in this one class would not fix the scatter. The shared constants class in the utils package, which the other screens are switching to, is the right home for it.

So I import FinalVar and execute URI_EPAYMENT_MOVIE. InboxDetailActivity's movie fetch uses the same constant, so both screens end up on one address. The host and scheme now come from whatever FinalVar defines, which may differ from the old literal, so I need to check that value. The request flow and the listener order stay as they are. A check should confirm that the movie list still loads from the shared endpoint.